Live camera entries lose their type when a live info description is passed through a Parcel. After unparcelling, the list of live cameras can hold plain maps instead of JSON objects, so code reading them as JSON objects fails. A round trip should return usable camera objects.

The Parcel constructor creates an empty ArrayList of JSONObject for liveCameras and hands it straight to in.readList with the JSONObject class loader. Generics are erased, so readList fills it with whatever Parcel rebuilds. JSONObject here probably implements Map, so writeList probably stores each camera as a generic map, and reading builds a plain map rather than a JSONObject. The list then holds maps under a JSONObject type, and a ClassCastException fires later, far from its cause, when a caller takes an element as a JSONObject.

Changing the write side would not help while JSONObject is a Map, so I fix the read side. I read into a List of Object, then copy each element into liveCameras. A null stays null, an element that is already a JSONObject passes through, and anything else is cast to a Map and wrapped with new JSONObject(map). That cast is unchecked, which is acceptable because only maps should appear there. The existing comment holds: liveCameras still comes back empty, not null, when it was written as null. A test should parcel and unparcel a model with one camera and check that the element is a JSONObject with the same keys. It should also cover a null entry and an empty list.